When a menu stops listening, it only unregisters the click, close, open and quit handlers by naming each event. If any other event handler on the menu is registered, it stays attached after the menu is gone. Every handler the menu registered should be released when it stops listening.

Right now stopListening removes the menu from activeMenus and then calls unregister on four handler lists, one at a time: InventoryClickEvent, InventoryCloseEvent, InventoryOpenEvent and PlayerQuitEvent. That only holds while the menu listens to exactly those four events. If someone adds an @EventHandler for another event, on AbstractMenu or on a subclass, it keeps firing for a menu that is already closed. It also pins the menu in memory. I want teardown to mirror whatever startListening registered. HandlerList.unregisterAll(this) removes this listener from every handler list, and the comment notes ChatBuilder.stop does the same, so the two teardown paths are consistent. Keeping a longer hand-written list would just fail again the next time a handler is added.

A test should register a menu and then stop it. It should check that the menu is gone from activeMenus. It should also check that no handler list still holds the menu, including one for an event outside the original four. Calling stop twice should stay harmless.